Self-stock fragments can only show a stock's raw market code. They have no shared way to turn a code into the stock's display name. Subclasses should get the stock's name from the self-stock list, with the code itself as the fallback when no name is recorded, so lists read naturally.

AbsSelfStockFragment is the base for the self-stock screens, such as SelfStockNewsFragment. Today it does little beyond lifecycle overrides and a visibility setter. Subclasses that need a stock's display name would each have to reach into SelfStockManager themselves and repeat the same lookup flags. I want one protected helper on the base class that takes a code with market and delegates to SelfStockManager.getInstance().getStockName. It passes false and true for the two boolean flags. I am relying on that combination to return the code itself when the stock has no name, and I still need to confirm that against the manager. The manager now lives in the com.elveza.stock.selfstock.manager package, so the base class imports it from there, matching the news fragment's import.

A test should pin down two cases. A code with a known name returns that name. An unnamed or unknown code returns the code unchanged rather than null or an empty string.